Several comments in SataButtonOverlay explain the logic by repeating opaque member names such as field_1724, method_25442, field_7871, method_1885 and method_37421. Those names say nothing to a reader, so the comments add little. The comments should say in plain words what each one refers to: the player, Shift being held, a slot's inventory, the field's visibility, the handler's revision. Behaviour must not change.

The overlay's comments are accurate, but they lean on the identifiers they sit next to. The setup path returns early when client.field_1724 or the handler is null, and its comment says "without client.field_1724". sendTransfer chooses ALL or MATCHING from class_437.method_25442(), and the comment just repeats that call. The slot-counting block sorts container slots by whether field_7871 is the client inventory. toggle() uses method_1885() as its open flag. The refresh path rechecks slots only when method_37421() reports a new revision. In each case a reader has to look up the name to learn what the sentence means. I want every comment to state the meaning directly: the client's player, Shift held, the slot's inventory, visibility, and the handler's revision.

I could wrap these members in named helper methods instead. That would touch working code for what is a documentation problem, and I would rather leave the logic exactly as it is. So only comment text changes here. The null guards, the mode selection, the early return on an empty query and the count/fill agreement all stay as they are. Other classes carry the same habit, such as the search field's Escape handling, the icon button, the sort executor and the container memory, so they should get matching wording. The main risk is misdescribing a member, so each phrase needs checking against how the code uses it. No behaviour test applies beyond a clean build.